When a quiz starts, the notify job shows the quiz alert, and its start button sends the student toward the quiz with its "quiz_id". But there is no working quiz screen behind that button yet, so the student never gets to answer anything. What is wanted: the button opens a real quiz screen where the student is subscribed to the quiz and answers its questions one at a time. On submit, the student sees the score, the quiz is recorded as attempted, and the submit is logged to analytics. Without this, the daily quiz reminder leads nowhere.

This graph is the hand-wired injection for tests and payments. In putViewModels it maps view model classes to providers, and MockTestViewModel and MockTestPresenter are already there. The injector map uses put(map, Class, lambda) to fill fields on activities such as VipPlanActivity and MyPlanActivity. The quiz screen I'm adding is an activity that hosts a fragment. The activity calls AndroidInjection.inject in onCreate. The fragment calls AndroidSupportInjection.inject in onAttach and then pulls MockTestPresenter, MockTestViewModel and a new TestInteractor from the shared factory. If the graph doesn't know these two classes, both inject calls would probably fail at runtime and the quiz would crash on open. So the wiring has to live here.

For the activity, I set both its injector and its viewModelFactory. It implements HasAndroidInjector, and that is how the fragment's AndroidSupportInjection finds a dispatcher. Without the injector field, the fragment can't be injected at all. The fragment only needs the viewModelFactory. I reuse the existing MockTestPresenter and MockTestViewModel registrations rather than duplicating the subscribe and fetch-questions logic. They already cover subscribing to a test and loading its sections.

TestInteractor handles what a submit leaves behind. It needs a fresh CompositeDisposable per instance, because it clears it in onCleared. So I pass CompositeDisposable::new, matching how the other view models here get theirs. It also needs QuizAnalytics built over the existing analyticsPublisherProvider, and an AddQuizIdToAttemptedList. That use case sits on an AttemptedTestRepository. The repository has to be shared across the process, so I hold it as a field wrapped in DoubleCheck.provider(AttemptedTestRepositoryImpl::new). The obvious alternative is constructing the repository inside the lambda. That would give each TestInteractor its own empty attempted list, and the record of attempted quizzes would vanish with the view model. The other two dependencies can stay per instance because they hold no state of their own here.

Edge cases: submit fires the record on Schedulers.io() and swallows errors, so a failing repository must not break the screen. The subscription id comes from the subscribe response, so a submit before that arrives would send 0; I should check how the fragment guards that. Beyond this file, the activity probably still needs a manifest entry, plus its layout and the fragment layout with the ids the fragment looks up. Whatever builds the android injector map for this graph also needs a look, to confirm the two new put entries are reachable.

The test should follow the whole path. It starts from the notify job, opens the alert, and taps start. It then follows the started intent into a real quiz activity instead of only checking the class name and quiz id. Next it picks one right and one wrong option by their text and presses next between them. After submitting and letting things settle, it asserts the result text reads "Score: 3 / 8". That pins down that injection, subscription, question loading, per-answer sends and submit all work together against the local server.